When the People album syncs face tags, whoever receives the result of the face-tag fetch sometimes gets an incomplete list: tags that already exist in the local table are dropped, and only the ones new locally come through. For example, if "Ann" is already kept locally, the handler gets an empty list. The handler should always receive the full set of face tags the helper returned, whether or not they are already stored locally, so the People screen shows every person.

In the PHOTO_INDEX_GET_FACE_TAG branch, the task gets the list from getAllFaceTags, passes it to updatePeopleTag when it is not null, and then returns that same list, which probably ends up in the handler's message. updatePeopleTag walks its argument backwards and removes every tag it matches against a local row, so afterwards the list holds only the tags that are new locally. Because the same object is returned, the handler loses every tag that was already stored. A null list still means the request failed, and the local table must stay untouched in that case.

The simplest fix is to give updatePeopleTag a fresh ArrayList copy and return the original. I prefer that to rewriting the matching loop, because the loop's in-place pruning is how it works out which tags need inserting, and the copy keeps that logic as it is. I will update the comments on both the call and the loop to say the caller passes a copy. The test should create "Ann" through PhotoIndexHelper, open the activity, and wait until Ann shows up locally. It should then run the task with that action through a handler that records msg.obj, and assert that the list holds exactly one tag whose tagname is "Ann".